The provider dialog fragments no longer build against the current tracing API. They import buildPageRequest from the old tracking package and close their page trace with endTrace. Update NoTierOneProvidersDialogFragment so its page trace still opens in onCreate and closes once listeners and content are set up.

This dialog imports buildPageRequest from the tracking package. In onViewCreated, after setUpListeners and setUpContent, it calls traceSpan?.endTrace() to close the span opened in onCreate. The tracing helpers have moved, and sibling dialogs are being switched to the tracing package with a span closed through end(). So this file needs the same two fixes: the import and the closing call. The safe call stays, so a null span is still skipped. The span still covers creation through first content setup, and the ordering after the setup calls is kept.

The onCreate call to buildPageRequest probably needs a look too. Other dialogs are dropping the fragment argument, and this file's call site should match the new signature. Its pageAttributes should also be checked against the renamed parameters. A test should confirm the span opens in onCreate and ends exactly once after content setup.